Several names in the collage editing screen and in the EXIF handling elsewhere say something other than what the values hold. The flip helpers take a value called "angle" (or a field-looking "mAngle") that is really a -1 or other direction flag. The rotation scale has a misspelled local. The flip scale factors are called mX and mY. EXIF orientation codes are stored in variables named "tmp" or "angle", although they are tag constants, not degrees. I want these names to match their meaning, with no change in behaviour, so the rotate, flip and EXIF code is easier to read and less likely to be misused.

In the collage edit activity, InvertBitmap takes a float named angle, but it never uses it as an angle. It only checks whether the value equals -1: if so, the matrix mirrors horizontally with setScale(-1, 1), and otherwise it mirrors vertically with setScale(1, -1). The invert method also takes a parameter called mAngle. It stores that value in mSelInvert and picks the scale factors from it, so it is also a direction. The rotate method's parameter really is an angle, but it is called mAngle. In this class the m prefix marks fields such as mSelAngle, mSelImageView and mGpuImageView, so a parameter with that prefix reads as a field at the call to ViewRotateTranslateThenScaleAnimation.

I plan to rename InvertBitmap's and invert's parameters to direction, and rotate's parameter to plain angle. That takes the m prefix off these parameters. Inside rotate, the local scalse is clearly a misspelling of scale. I will fix it in the declaration, in both branches of the aspect comparison, and in the two casts passed to the animation. In invert, mX and mY are the x and y scale factors handed to the animation, so I will call them scaleX and scaleY. They are locals, and the m prefix on them is misleading in the same way.

I am not changing any logic. The lock check at the top of rotate and invert stays the same: both return early unless mSelAngle is -1 and mSelInvert is 0. The -1 test that chooses the flip axis also stays. I considered replacing the float flag with an enum or a boolean, since direction is only ever compared with -1. That would change signatures, mSelInvert's type and every caller, and it goes beyond a readability fix. A name that says "direction" already removes the main confusion. Java passes arguments by position, so callers of these private and public methods need no change. I still need to check that nothing in the class is already named angle, direction or scale, so the new parameter and local names do not shadow a field.

The same problem shows up in the EXIF code elsewhere. One file reads the orientation tag into a variable called tmp and tests it against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to swap width and height. ConfirmActivity's modifyImage reads it into a variable called angle, which is misleading because the tag holds a code, not a number of degrees; the degrees are passed separately to rotate. Both variables become orientation.

The comment above modifyImage says an unreadable tag "leaves the angle at 0". I will change it to "orientation" so it matches the variable. The comments on rotate and invert describe behaviour, such as storing the angle before the animation and the lock window, and they stay accurate.

Since nothing should behave differently, a test should pin down the current behaviour. A rotate call should record its angle in mSelAngle, and a second tap during the animation should be dropped. An invert with -1 should mirror horizontally, and any other value should mirror vertically. InvertBitmap should give the same mirrored bitmaps for -1 and for other values. For EXIF, a file tagged 90 or 270 should still have its dimensions swapped, and modifyImage should still rotate by 90, 180 or 270 for the matching tags and leave the bitmap alone when the tag cannot be read.